The text-color listeners are written against unreadable single-letter colorpicker names: an interface called `g` and a method called `a`. That makes it hard to tell what they implement or when they fire. They should use the picker library's real, descriptive API names, with behavior left unchanged.

Right now ColorChangeListener implements `com.flask.colorpicker.g` and overrides `a(int color)`. That method sets the activity's text input color and stores the same value in FontSettings.textColor. The names tell a reader nothing. The dialog setup in TextColorClickListener has the same problem, with `c_2`, `a_5`, `n`, `c_4` and several overloaded `a(...)` calls. I want to switch these to the library's named API: OnColorSelectedListener with onColorSelected, ColorPickerDialogBuilder with setPositiveButton, setNegativeButton and build, and ColorPickerView with addOnColorSelectedListener. Plainly named calls are the only way a maintainer can follow the wiring.

The rename has to happen in every implementer at once, or the interface contract breaks. That covers EmptyColorListener, the builder calls, and probably other listeners that still need a look. The body of onColorSelected stays the same, so the two writes still happen together. A test should check that one selection updates both the view's text color and FontSettings.textColor to the chosen value.